Several static image fields on BloxoCanvas have misleading names. `leftImage` and `rightImage` actually hold the block and half-block sprite sheets. `backgroundImage` holds the HUD bar. `drawShadow` draws the HUD icon and does not draw a shadow. This makes the rendering and loading code hard to follow and easy to get wrong. The fields and that helper should be renamed to match what they contain or do, with no change in behaviour.

Right now `LevelData.loadImages` loads block.png, half.png, tiles.png and fx.png into `BloxoCanvas.sheets`. It then aliases `sheets[0]` as `leftImage` and `sheets[1]` as `rightImage`, and it stores hud.png in `backgroundImage`. `offsetY` is taken from `backgroundImage.getHeight()`, which is really the HUD height. Later, the sprite drawing code special-cases sprite id 0 (frames 0–2) to draw from `leftImage` and id 1 (frame 0) to draw from `rightImage`. So "left/right" has nothing to do with direction. The names are simply wrong, and `menuBackground` sitting next to `backgroundImage` makes it worse. `drawHud` draws `backgroundImage` and then calls `drawShadow(g, hudIcon)`. That method positions a sprite with `viewTop` and tile offsets and paints it; it is not shadow-specific.

I'll rename the fields to `blockImage`, `halfImage` and `hudImage`, after the files they come from, and rename the method to `drawScreenSprite`. A plain rename is better than adding comments or leaving aliases, because aliases would keep the confusing names alive. Every reference has to move together: the field declarations, `loadImages`, the `offsetY` assignment, `drawHud`, and both branches of the sprite-drawing special case. Any other readers of these statics in the project still need checking before the names change. The assignments and draw calls stay the same, so a test only needs to confirm the build compiles and that the HUD, `offsetY`, and block/half sprites render exactly as before.